The trip information screen's bindings don't hold up. Building the landscape binding for activity_trip_information reaches into data binding internals: it sets the child's containing-binding field and the dirty flags directly, and it runs the cards' bindings through a package-private call. The portrait variant does the same. The two trip info cards can't be set up from an inflated view on their own either. I want each binding to wire up its own views and included cards through the supported data binding hooks. The mapper should only need to create the binding. Parent and child rebinds must keep working as before.

Right now the whole setup for the landscape trip information layout sits inline in DataBinderMapperImpl. For the tag "layout/activity_trip_information_0" it calls mapBindings with 11 slots and the sIncludes table, then pulls the company card from slot 10 and the driver card from slot 9. It constructs ActivityTripInformationBindingImpl, writes binding.mDirtyFlags, and assigns mContainingBinding on each child. After that it clears tags and binds the included views. Inside the binding, executeBindings calls executeBindingsInternal on both cards directly. The portrait binding follows the same pattern, and it calls mapBindings without a component argument.

The mapper lives outside the binding's package, so it is touching state it should not own. mContainingBinding and executeBindingsInternal are probably not reachable from the binding package either. The supported route is the protected helpers on ViewDataBinding: setContainedBinding links a child to its parent, and executeBindingsOn runs a child's pending bindings. I also need setVariable and onFieldChange on each of these classes. The layouts declare no variables and no observables, so setVariable accepts every id and returns true, and onFieldChange returns false.

I'll move the setup into the binding itself. A public constructor taking (DataBindingComponent, View) hands the result of mapBindings to a private constructor that takes the Object[]. That is the only way to run the mapping before this(...) delegates to the existing four-argument constructor. The private constructor keeps the slot layout as it is now: company in slot 10, driver in slot 9, sIncludes rather than sViewsWithIds. It then sets mDirtyFlags to -1L, links each card through setContainedBinding, and clears tags on slots 0 to 3. Objects.bind, LogUtils.bind and CardTripInfoTrailerBinding.bind run on included views 5 to 8, and slot 4 gets its Toolbar cast. The constructor finishes with setRootTag and invalidateAll. After this the mapper should only construct the binding, and the imports it no longer needs can go. I considered keeping the wiring in the mapper and swapping the field writes for setters, but those hooks are protected, so the mapper can't call them anyway.

Each include and included view can be missing in a given variant, so every one stays behind a null check. Only slots 0 to 3 are cast without a check, the same as today. The two card bindings need the same treatment. The driver card maps 4 slots and the company card maps 6, both using sViewsWithIds. Both take their TextViews from slot 2 upward, clear the CardView root tag, and get the same setVariable and onFieldChange overrides. The portrait binding should switch to setContainedBinding and executeBindingsOn, and pass null as the component to mapBindings.

A test should inflate activity_trip_information in landscape and portrait. It should check that both cards come back non-null and are linked to the parent, and that executePendingBindings on the parent runs the cards' bindings. It should also check that setVariable returns true for an arbitrary id, and that each card layout inflates on its own without a class cast error.